Several calls in the broker-adding fragment base class wrap a bare `this` argument, or a whole return expression, in needless parentheses. The related key provider does the same. This noise makes the code harder to read and review. The clutter should be gone, with no change in behaviour.

In DevMangerAddBrokerFragmentBase, `ensureContextWrapper` passes `(this)` to `FragmentComponentManager.createContextWrapper`. `onGetLayoutInflater` does the same around the inflater's wrapped context, and `getDefaultViewModelProviderFactory` passes `(this)` to `DefaultViewModelFactories.getFragmentFactory`. The parentheses around a single identifier have no effect on evaluation or overload choice. They are pure noise. The key provider's `create` and `provideKey` likewise wrap their whole return expressions in redundant parentheses, so I am cleaning those up too for consistency.

I am only removing the parentheses. I am not rewriting the methods. The comment about building the wrapper only once stays true, because the null check and assignment stay as they are. Casting or renaming is out of scope. Since the output is identical bytecode-wise, there is no new behaviour to test. Existing tests covering fragment context wrapping, layout inflation, the view model factory, and the provider's returned key should keep passing unchanged. A quick compile check is probably enough to confirm nothing else depends on these forms.